When a cover image is added again with an id that is already in use, the earlier image frame stays on screen. After that, removing cover images cannot clear it. Re-adding an id should replace the old image on screen so that no orphaned frames remain.

In MaCoverImageManager, adding a cover image creates a FrameLayout, attaches it to rootView, and stores it in coverImages under the given id. If that id is already present, put silently overwrites the entry. The previous frame is still a child of rootView, but nothing references it anymore, so removeCoverImages can never detach it and it lingers on screen. The fix is to use the value that put returns, which is the previous frame for that id, and detach that frame from rootView.

I prefer this to rejecting duplicate ids or checking with contains first. Replacing is what a caller re-adding an id most likely expects, and using the result of put keeps it to one lookup. A first-time id returns null and nothing else happens. MaCoverViewManager has the same flaw with coverViews, so it gets the identical treatment. A test should add two images with one id, then assert that rootView holds only the second frame and that removing the id leaves no cover frames behind.